The app crashes during its internet check on devices that lack one of the two network types, such as a Wi-Fi-only tablet with no mobile radio. This screen and many others use the same check before loading data. Each check should survive a missing network type and report online or offline correctly, without changing when the "No internet connection" dialog appears.

Today `isInternetOn` calls `connec.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` up to six times. It treats CONNECTED or CONNECTING on either type as online. Otherwise, if either type reports DISCONNECTED, it builds the "No internet connection" dialog. `getNetworkInfo` returns null for a network type the device doesn't support, so the chained `getState()` throws before any comparison happens. The same chain is copied into `sets`, `user`, `message`, `message_outbox`, `message_detali`, `forgot_password` and `Users_following_tags`.

I'll add one static helper, `App.state(cm, type)`, that returns the state or something that matches none of the compared states when the info is null. I'll then swap every call site to use it. Putting null checks inline in every activity would multiply the duplication. Switching to `getActiveNetworkInfo` would change behaviour: CONNECTING on an inactive type would stop counting as online, and the dialog condition would change. The comparisons and branches stay exactly as they are.

One edge case follows. If neither type exists, nothing matches, and the method returns false with no dialog, just as it already does for other unmatched states. A test should mock a ConnectivityManager that returns null for type 0 with Wi-Fi CONNECTED and expect true with no exception. A second test should return null for both types and expect false.